SnmpPoller still publishes its poll results through the older net-package notifier and message types. Listeners written against the protocol package's notifier and packet interface therefore cannot subscribe to the poller. The poller should deliver PDUs and errors through the protocol-package notifier and packet types.

Today SnmpPoller extends com.fenbetix.net.Notifier. In each round of its loop it calls doQueries and wraps the returned SnmpPdu in a com.fenbetix.net.Message array before notifying listeners. On any exception it records _lastException, logs the error, and notifies a com.fenbetix.net.ErrorMessage instead. The protocol package now has its own Notifier, which holds TrapHandler listeners and whose notifyListeners takes a SnmpPacket array. To move the poller onto it, I change the superclass and change both arrays to SnmpPacket[]. The error case then uses com.fenbetix.protocol.ErrorMessage.

For this to compile, SnmpPdu and the protocol ErrorMessage must both implement SnmpPacket. The interface comment suggests they do, with types 320 and -99999, but I still need to check. Callers that register listeners on the poller probably need to switch to TrapHandler.

A test should pin down two things. Each round delivers exactly one packet to every listener, either the response or an error. A listener added twice still receives it only once.